The ranking list adapter loads each entry's avatar with two nearly identical branches, one for a present avatar and one for a null avatar. Both build the same image request and differ only in the data they pass. This duplication makes the code harder to read and keep in sync. Collapse it into one path without changing how avatars, placeholders or the fallback logo appear.

Today `RankingAdapter` checks whether `item.avatar` is null. When it is not null, it builds an `ImageRequest` with `ic_logo_white_round` as both error and placeholder, sets the avatar as data, targets `item_dialog_img`, and enqueues it on Coil's image loader. When it is null, it builds the very same request with `data(null)`. The comment on the null case even says it "loads no image", which is misleading. A request is still enqueued, and it ends up showing the logo. The two branches differ only in what they pass to `data`. In the null branch that value is exactly what `avatar` holds, so passing `avatar` directly in both cases is equivalent.

I'll keep one path: fetch the view, get the loader, build the request with `.data(avatar)`, and enqueue it. I'll also reword the comment to say a null avatar fails at once and falls back to the default logo. That matches how I believe Coil handles null data, as an immediate error that shows the error drawable. This is probably worth confirming for the Coil version in use. Enqueuing in both cases also keeps the current behaviour of replacing a recycled view's old image.

The text bindings for number, name and "cm" stay as they are. A test should check two things: a null avatar shows the logo, and a recycled holder never keeps a stale avatar.